The preference combo field editor and the GMA plugins wizard page do not build against our older Eclipse/Java target. They use Java 8 lambdas and, in the combo editor, an SWT helper for building selection listeners that older SWT releases probably lack. We need these UI classes to compile and run there, with the same behaviour: value updates on selection or typing, validation on every edit, and cleanup on dispose.

Right now ComboFieldEditor2 wires its Combo with three lambdas. Selection goes through SelectionListener.widgetSelectedAdapter, typing goes through a ModifyListener lambda, and both call changeValue(). A dispose lambda sets combo to null. GmaPluginsAppWizardPage does the same with a lambda that calls validate(). Lambdas need a Java 8 source level, and widgetSelectedAdapter is a fairly recent static method on the SWT interface. So these files probably cannot compile for the older target we still support. Raising the target is not an option, so I'll express the same listeners in pre-Java-8 form.

For selection I'll subclass SelectionAdapter instead of implementing SelectionListener directly. That way I don't have to stub widgetDefaultSelected, and since SelectionAdapter is a class, @Override on widgetSelected is valid even at a Java 5 source level. On the ModifyListener and DisposeListener anonymous classes I'll leave @Override off, because older compilers reject it on interface methods. Assigning combo = null from inside the anonymous class still refers to the outer field, so disposal behaves as before. I'll add the explicit event imports. Other files in the project probably use lambdas the same way, so I still need to search them. A check should compile these classes at the lower source level and confirm that selecting, typing and disposing still drive changeValue(), validate() and the null reset.